After a forced sign-out, the login screen shows a "Signed out" dialog explaining why, for example "Too many wrong passcodes." Once the user dismisses it, leaving the app and coming back brings the same dialog up again. It should appear only once per sign-out.

The login activity builds a MelterioAlertDialog from the LOGOUT_EXPLANATION extra on its launching intent and shows it with the fragment manager. The check probably runs on resume. Because the extra stays on the intent, every later resume finds it and shows the dialog again. I considered tracking a "shown" flag in the activity, but that flag would be extra state to save and restore. Removing LOGOUT_EXPLANATION from getIntent() right after calling show() is simpler. The intent then itself records that the explanation was consumed, and the next resume finds nothing to show.

The test in LoginJobsTest already dismisses the dialog through alertRightButton and asserts it is no longer added. I will extend it to drive the activity through pause, stop, restart and resume, idle the main looper, and assert that no fragment tagged "MelterioAlertDialog" exists. After that, the server address screen should still be reached as before.